The bounding box does not fully cover the drawing after it is scaled and placed on the page. The max edges come out slightly short, so the box's right and top edges can clip content. The translated box should always contain the whole drawing.

`BoundingBox.translate` multiplies each edge by `scale`, adds the offset, and casts to int. The cast truncates toward zero. For the max edges that usually loses the fractional part. Take maxy=10, scale 0.72, y=390: the result is 397.2, which becomes 397, so the box ends just before the real edge of the drawing. The min edges behave as before, so the documented case of minx=-100 with x=306 still gives 234.

I will apply `Math.ceil` to `maxx` and `maxy` before the cast, so the max edges round up. If the scaled value is already an integer, ceil leaves it alone, so exact cases do not change. I also need to update the doc comment, which currently says every edge truncates. A test should check that maxy=10, scale 0.72, y=390 gives 398, that an exact integer result is unchanged, and that the minx example still gives 234. Any code that relies on the old max values, probably output bounds written elsewhere, needs a look.